The apply-details screen no longer builds. The class-type upgrade adapter now exposes its price listener differently, and the payment callback type has changed shape. The upgrade dialog has to compile again and behave as before: picking a class type updates the shown difference, and submitting starts the upgrade payment.

The upgrade dialog in MineApplyDetailsActivity registers a price listener through setOnItemPriceListener on UpgradeClassTypeAdapter. It also passes an anonymous PayCallBack to PayUtlis.UpgradeClassTypePay as if PayCallBack were an interface. Both adapter and callback have probably moved to Kotlin. The listener is now a mutable property, onItemPriceListener, and PayCallBack is a class. That means the old setter call and the bare object expression no longer compile. Sibling files need the same kind of fixes, such as the move property, the new NewCommentAdapter constructor and R.id references.

The fix is to assign the listener object straight to onItemPriceListener. The PayCallBack object has to call its constructor, PayCallBack(). I could add a Java-style setter back onto the adapter instead, but that would only mask the new API. The listener body stays as it is: it updates mSpread and mName and rewrites tvDiff through getPrice. A check should confirm that choosing a class type still refreshes tvDiff, and that submitting still reaches UpgradeClassTypePay and shows the success toast.